The generated deserializers build their field maps and key sets with calls like Maps.b() and Sets.a(), which say nothing about what they return. They should use the descriptive newHashMap/newHashSet names so readers can tell at a glance what these collections are.

In this deserializer, the static initializer fills jsonFieldsMap from Maps.b(). getJsonFields starts its set with Sets.a(), adds the keys of jsonFields, then adds the base FbJsonDeserializer keys when that set is not null. The single-letter factory names are unclear. Judging by how they are used, they probably give an empty mutable map and set. I'll switch to Maps.newHashMap() and Sets.newHashSet(). Those names say exactly that, and they fit the usual Guava style. I'm not rewriting the code to use plain constructors, because the generated classes all use the factory pattern the same way.

The same swap has to happen in every sibling deserializer, including the sticker and places models, so the whole set stays consistent. I still need to check that Maps and Sets really provide these methods and that they return mutable hash collections. getJsonFields adds to the set, and the initializer puts into the map, so mutability matters. A test should check that getJsonFields returns "nodes" along with the base keys, and that two calls return independent sets.